The ONU bandwidth dialog checks the download value of each service (VOIP, IPTV, Management, Internet, Unspecified) against hard-coded minimums and a hard-coded maximum of 2500000. The same bounds are typed twice per service, once in the comparison and once in the warning text, and they are kept apart from the bandwidth model's own limits. If the model's limits change, the dialog silently disagrees with it. The dialog's range checks and warnings should come from the single source of bandwidth limits the model already defines, so both always agree.

Right now the validation in `OnuBandwidth` runs when a service's checkbox is selected. It reads the spinner value and rejects anything below a per-service minimum or above 2500000. The minimums are 512 for VOIP, 256 for IPTV, 512 for Management, 128 for Internet and 384 for Unspecified. After that it enforces the multiple-of-64 rule. Each literal appears twice: in the `if` and again in the `invalidintrange` message arguments. Nothing ties either occurrence to the model, so the dialog carries its own copy of the limits.

The real issue is duplication. `BandwidthModel` appears to already expose named limits: `VOIP_MIN_FIXED`, `IPTV_MIN_ASSURED`, `MANAGEMENT_MIN_ASSURED`, `INTERNET_MIN_MAXIMUM`, `UNSPECIFIED_MIN_MAXIMUM` and `MAX_VALUE`. The view should read those, so that a change to the model moves the UI check and its message together. The names also record which kind of bandwidth each minimum applies to: fixed for VOIP, assured for IPTV and Management, maximum for Internet and Unspecified. The bare numbers did not say that.

I could add private constants in the view, or a small helper that takes a label, spinner and minimum. Private constants would just relocate the duplication away from the model. A helper would be a tidy follow-up, but it would also fold in the multiple-of-64 check and change more structure than I need. I'll keep the shape of each block and only swap the literals for the model constants, in both the comparison and the message, so they cannot drift apart again.

I still need to open `BandwidthModel` and confirm each constant's value equals the literal it replaces. If one differs, for example if `MAX_VALUE` isn't 2500000 or `UNSPECIFIED_MIN_MAXIMUM` isn't 384, behaviour changes, and I want that to be deliberate. I also need to confirm the constants are `int`-typed, or at least compare cleanly with `int v`, and that `invalidintrange` formats them the same way. The comment above the Unspecified check says its minimum is higher than its spinner's minimum. That still holds only if the spinner models weren't built from the same constant, so it's worth checking how the spinners are set up.

On edge cases, the checks stay inclusive: a value equal to the minimum or to the maximum passes. The later multiple-of-64 check is untouched. If any of these minimums is not itself a multiple of 64, the lowest accepted value would be higher than the minimum the message advertises. 128, 256, 384 and 512 all are multiples, but I'll recheck once I see the model's actual values. The `v >= 0` guard on the modulo stays as it is.

A test should drive the validation for each selected service at the boundaries. For every service it should check that the minimum passes, that the minimum minus 64 fails, that `MAX_VALUE` passes if it is a multiple of 64, and that `MAX_VALUE` plus 64 fails. It should assert that the warning text contains the model's constants. Writing expectations in terms of the `BandwidthModel` constants rather than literals keeps the test aligned with the single source of limits.